When the Download page's view is rebuilt, for example after the fragment is detached and attached again, each downloaded video appears in the list more than once. Each video should be listed exactly once however often the view is recreated, so users don't see duplicate rows.

In the Download fragment, the code that builds the view reads the files in the download folder, logs their count, and then appends one entry per file to tbList. tbList belongs to the fragment instance, not to the view. When the fragment is detached and attached again, the same fragment object survives and only its view is rebuilt. Because the list is never emptied, the loop appends every file a second time. That doubles the rows the adapter reports.

The simplest fix is to clear tbList just before the loop, so each rebuild repopulates it from the folder. Moving the list into the view code as a local would also work, but other code probably uses it, for example when a row is removed, so that needs checking. Clearing it keeps the field and its users as they are.

A test should copy one video into the folder, open the downloads page, and find the fragment by its "Download" tag. It should detach and reattach it with commitNow, then assert the recycler_mainDashBoard adapter reports exactly one item.